The SWT UI code uses bare numeric literals where named SWT constants belong. Layout hints are passed as -1, one label style is passed as 256, and elsewhere a shell style is passed as 67680. A reader has to know SWT's internal values to tell what these calls do. A typo in a literal would compile quietly and give the wrong widget style. The search widget's text, color and highlight rows should use the named SWT constants the library provides. Runtime behavior and appearance must stay exactly as they are. The same cleanup is wanted across the other views and dialogs.

In the search widget, each entry composite gets `new GridData(-1, -1, true, false)`. The find field and the result fields get `RowData(150, -1)`, `RowData(50, -1)` and `RowData(100, -1)`. The "Find: " label is created with style 256. The -1 values are SWT's "no preferred size / use default" sentinel, the value of `SWT.DEFAULT`. In the four-argument GridData constructor the first two arguments are alignments, so -1 there is also just `SWT.DEFAULT`. I need to keep the same number and not "improve" it to FILL or BEGINNING, because that would change the layout. The 256 is the value of `SWT.HORIZONTAL` (1 << 8), so `new Label(entry, SWT.HORIZONTAL)` is the readable form of the same call.

The reason for the change is readability and to guard against mistakes, not a functional bug. I could write local named constants in this class or in NFWidgetUtils, but that would add indirection over names SWT already defines. Other classes that change alongside this one also use the same SWT names. They put `SWT.NONE` for 0, `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL` for 67680 in NFDialog, and `SWT.DEFAULT` inside `computeSize`. Using the library constants directly keeps every file consistent.

The edge cases are the spots where a literal looks like a constant but means something else. The widths 150, 50 and 100 in RowData, and the widths 200, 300 and 900 in GridData in other views, are real pixel hints. They must stay numeric. Only the -1 height, width and alignment arguments become `SWT.DEFAULT`. The `SWT.SINGLE | SWT.LEFT` text styles are already symbolic and stay as they are. `SWT` is already referenced in this file for `SWT.BORDER` and `SWT.PUSH`, so no new import should be needed. I should still check the other touched files compile with their imports. I'll also search the rest of the project for remaining bare -1, 0, 256 or large style integers passed to SWT constructors, because more files are in scope.

A test can't see the difference, since the compiled constants are identical. The useful checks are a build, and a comparison showing the search rows still lay out the same: the entry composites grab horizontal space, the find field is 150 wide, the count and line fields are 50, and the color line field is 100. A manual check that the dialogs are still modal with trim, and that the find label still renders, covers the style substitutions.